In quick owner authentication, if a user opens the verification-code dialog for one phone number, closes it, and then picks a different number, the dialog still shows the first number. Also, after authentication succeeds, the loading indicator stays up while the screen finishes. Both should behave correctly.

Right now the presenter builds `phoneDialog` lazily and only when it is null. `setPhone(selectedPhone)` is called only at construction, so the dialog keeps whatever number was selected the first time. If the user goes back and selects another phone, `phoneDialog.show()` reopens the old dialog, and the code is probably sent to or checked against the wrong number. I can't count on `VerifyCodeDialog` resetting its countdown and input correctly if I only call `setPhone` again. So I'll remember which phone the current dialog was built for, and build a new dialog whenever `selectedPhone` differs. Reusing the dialog for the same number is kept, which presumably keeps any running countdown. `TextUtils.equals` handles nulls, though `selectedPhone` is already checked as non-empty earlier.

Separately, the `onSuccess` callback of the owner-auth request calls `activity.finish()` without calling `LoadingDialogManager.dismiss()`. I'll dismiss it first so the loading dialog doesn't outlive the activity. A test should check that switching phones yields a dialog with the new number, that the same phone reuses the dialog, and that success dismisses the loading dialog.